When the shop list is opened from the home screen (or for a position shop) and a shop is tapped, it hands the shop back but still starts MainActivity. That brings the existing MainActivity forward again instead of simply returning. Picking a shop should only return the result and close the list.

In SwitchShopTestActivity's item handler, the "home" and "POSITION_SHOP" branches call setResult and finish(). But finish() does not return, so execution falls through to the mLogin check. Both of its branches start MainActivity. The current test even documents this: it expects followTo(MainActivity) to yield the same open instance. The fix is an early return after each finish(), which is simpler than restructuring into else-ifs around the later start. I also update the comment there. Separately, the empty-selection fallback sets shop fields on freshly queried entities and never saves them. It should set them on queryBasicUserEntity and call insertOrReplaceEntity.

The test should pin the new behaviour. It asserts that the shop list is finishing and that its shadow reports no next started activity, instead of assertSame on followTo. Then it feeds the result back to main and checks that the shop name shows "第二门店". With assertSame no longer used, its static import goes.